The camera room chat-and-gift test carries its own long copy of the go-live flow: granting camera and microphone, signing in, opening the live tab, picking the Chat category, titling the stream, choosing English as the room language, and starting. It also keeps private helpers for finding a view by its text and for laying out a list. The shared test program already does this work, so the copies can drift apart and break quietly. The test should go live through the shared flow and lookups, and keep only what is specific to its gift and chat checks.

Right now `CameraRoomChatGiftTest` has a private static `goLive()`. It grants `CAMERA` and `RECORD_AUDIO` on the application shadow and signs in through `program.signIn()`. It then taps the Live tab under `live_setting_titleBar` and opens the streamer-kind picker. It waits for a showing `ShowLiveTypeDialog`, picks "Chat", confirms, sets the title to "My live", and starts the live. On `StreamerLanguageActivity` it waits for an "English" row, walks up to its `container_layout`, clicks it and saves. Finally it presses start again and returns the opened `OpenLiveRoomActivity`. Two private helpers support it: `withText`, which searches the view tree depth-first for a `TextView` whose text matches exactly, and `layOut`, which measures a `RecyclerView` to 1080 wide and at most 1920 tall.

The trouble is duplication. The test program object probably has `goLiveWithCamera()`, and `StartedApp` probably has a static `withText`. Both cover the same ground, and I want to check that they exist with the signatures I expect before relying on them. If the shared flow changes, for example a new step on the go-live screen or a different language picker, this private copy would fall behind. The test would then fail for reasons unrelated to gifts or chat, or worse, go live in a way the other tests no longer do.

So the call site becomes `program.goLiveWithCamera()`, and `withText` comes in through a static import from `StartedApp`, next to the existing `onMain` import. I am not moving this test's version of the flow into the shared code. The shared version is the one the other tests already depend on, so reusing it keeps a single definition of what "going live with the camera" means. I need to make sure it still covers the category (Chat), the permission grants, and the first-time language step, because the room setup this test then checks assumes all of them. If the shared helper grants permissions differently or picks another category, the gift-count and effect checks could behave differently, and I should look at that before trusting the swap.

After the private methods go, several imports lose their only users: `Manifest`, `Dialog`, `ViewGroup`, `ShowLiveTypeDialog`, `StreamerLanguageActivity`, `GalneNexActivity` and `RuntimeEnvironment`. `TextView`, `ShadowDialog` and `RecyclerView` stay, because the rest of the test seems to use them still. I will let the compiler confirm that.

Dropping the local `layOut` only works if nothing else in the file calls it. The gift-list and effect-view lookups further down need checking. If one of them does lay out a list, it needs a shared equivalent or must keep its own. `withText` also has to be drop-in: the remaining calls pass a `View` root and a `String`, and the shared version must return null rather than throw when nothing matches, because the `await` loops rely on null meaning "not yet".

No new assertion is needed. The existing test should still pass unchanged in its checks after going live: the room total gifts, the effect view, the chat message, and finally that `BizPushProxy.getInstance().isLiving()` is false once the room has ended. A pass shows the shared flow lands in the same room state the private copy did.